When the app is started under Robolectric, the content providers declared in the manifest are never created. Real Android creates them as the application starts. Start-up work that depends on them, such as WorkManager's initialisation, is therefore skipped. The launched app should behave like a real start, with every manifest provider created before the launcher activity opens.

Right now `launch()` gets the application from `RuntimeEnvironment`, prints its class name, and resolves the launcher intent through `getLaunchIntentForPackage`. Nothing creates content providers. Robolectric only creates a provider when a test explicitly sets it up. Libraries that hook into start-up through a provider, WorkManager for example, never run their initialiser, so the app probably fails or behaves differently once something asks for WorkManager. I would rather not hard-code WorkManager's initialiser. Instead I will read the package info with `GET_PROVIDERS` and call `Robolectric.setupContentProvider` for each declared provider, using its class name and authority. That matches what Android does and also covers providers added later.

The call has to come before the launcher activity is resolved and started, so everything is ready when the first screen appears. `providers` can be null when the manifest declares none, so I will fall back to an empty list. The `getPackageInfo` overload with an int flag is deprecated, which needs a suppression. I will put the helper in the companion object so other entry points can reuse it. A test should check that a manifest-declared provider such as WorkManager's initialiser has run, meaning WorkManager is usable, by the time the launch activity shows.